The transfer-in order list fragment (调入单列表) still uses the project's own request wrapper types for its callback, and it drives its pull-to-refresh list through methods with unclear one-letter names (t(), w(), v()). Other screens are moving to the standard Retrofit callback types and descriptive list method names, so this fragment needs to follow or it will stop building against the shared request helper. It should behave exactly as it does now. Loading spinners must still stop on success and failure. Tab changes, filter changes, returning from a detail screen and the first visit must still reload the list.

Right now the fragment builds its query parameters, including `PageSize` of 20, and passes `currencyPCApi.queryAllotContractInByCondition(...)` to `requestEnqueue` with an anonymous `ApiCallback<TransferInListOrderVO>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` from the `net` package. Both paths end with a null-guarded pair of calls, `recyclerview.t()` then `recyclerview.w()`, which stops the list's loading state. Elsewhere the fragment starts a reload with `recyclerview.v()`. It does this from the two tab click listeners after setting `ContractStatus` and scrolling to 0, from the filter popup before dismissing it, from `onActivityResult` for both result branches, and once from `setUserVisibleHint` when the fragment first becomes visible, guarded by `isFrist`.

The need comes from the wider move to Retrofit's own `Callback`, `Call` and `Response`. Sibling screens such as the online order part activity and the history prepare-trade fragment are switching the same way. `requestEnqueue` on the base class probably ends up accepting a `retrofit2.Callback`, so this call site has to match. I still need to check the base class signature to be sure. The one-letter list methods get replaced at the same time by `loadMoreComplete()`, `refreshComplete()` and `refresh()`, which makes the intent readable at each call site.

I could keep the old wrapper types and adapt them somewhere central, but that would leave two callback families in use side by side and hide what the list calls actually do. A straight rename keeps the fragment's logic untouched. The callback bodies only use `response` as the shared screens do, through the body and status, so swapping `ApiResponse` for `Response` should need no logic changes. I should still confirm that nothing here relies on a method unique to the old wrapper.

The main risk is the mapping between old and new names. The code's own comment says `v()` starts a new load, so it maps to `refresh()`. I read `t()` and `w()` as the load-more and refresh completion calls, in that order, which matches the sibling screens making the same swap. I keep the order as `loadMoreComplete()` then `refreshComplete()` and keep the null check on `recyclerview`, because the callback can arrive after the view is unbound. The page-1 clearing in `onResponse` stays as it is, so a refresh keeps showing old rows until the reply comes. Later pages still append. I also update the comment above the tab handler so it names `refresh()` instead of `v()`.

Beyond this fragment, the other screens that used `ApiCallback` and the letter methods need the same treatment, and some are already in progress. Once nothing references the old imports, they can go. Any remaining callers of `t()`, `w()` or `v()` have to be found and moved too.

A test should pin down that the list's loading state ends after both a successful and a failed response. Selecting either tab should set `ContractStatus` ("D045010" or empty), scroll to the top and trigger a new request. Returning with request code 100 and `RESULT_OK` should reload. The first visible call should load exactly once, and later visits should not reload. A page-1 reply should replace the list, and later pages should append to it.